The app list row code leans on helper classes owned by unrelated features: a schedule-list click action, question-screen text content, a statistics update scope and a chart spacer lambda. It also reads a status type and model fields whose names no longer match the app list's lock-state model. So any change in those other features can quietly break app rows, and the code is hard to follow. Rows, group lists and status icons should depend only on app-list types and the current model field names, and their callbacks should use the standard Kotlin function types. What appears on screen must not change.

Today `AppItem` builds its cached click handler as a `ScheduleListCallbackAction` with a dispatch index of 2. The restart scopes of `NameText`, the count text, the hint text and the large icon reuse `DispatchingTextContent`, `DispatchingLabelContent`, `StatisticsUpdateScope` and `FloatOrSpacerLambda`, each with a discriminator of 1. Those classes belong to the schedule, question and chart packages. This file only borrows one branch of each. If someone reorders the branches in one of those classes, an app row can recompose the wrong content or fire the wrong callback, and nothing fails at compile time.

I plan to give this file its own small classes: `AppItemClickAction(onAppItemClick, item)`, plus `NameTextContent`, `CountTextContent`, `HintTextContent` and `LargeAppIconContent`. Each takes the same modifier, value and `changed` arguments as before, minus the index. The other option is to keep the shared dispatchers and document the indices. That keeps the hidden coupling and forces every reader to look up what branch 2 or branch 1 means, so I am not taking it. Each new scope class must call back into the same composable with the same arguments, so recomposition behaves as it does now.

The status model also moves from `AppStatus` to `LockState`, with `LockStateKt.toLockType` and `getLockTypeIcon` in place of `lockMode` and `iconRes`. The mapping in `StatusIcon` has to be exactly one to one: Enabled becomes `LockedState`, Disabled becomes `OpenState`, Restricted becomes `InTimerState`, and Excluded becomes `LimitState`. The restricted flag `isOpen` becomes `isDisabledAll`. That flag decides whether the row shows the OPEN-mode icon with a click handler or its own icon with no handler, so I have to confirm the two flags mean the same thing before swapping them. The fallthrough still throws for any other status. The nearby comments still use the old status names and probably want updating too.

The model field renames are simple but easy to get wrong: `iconPath` becomes `imgUrl` on `AppInfo`, and `groupType` and `sortFlag` become `appGroupType` and `isAscending` on `AppGroupWithSort`. The last two are remember keys for the sorted display list. If I read the wrong field there, the list stops re-sorting when the user flips the order. In `AppIcon` the local `shown` is typed `U7.q_2`, a type whose meaning is unclear. I will change it to `Object` so this file no longer names it.

The public signatures of `AppItem` and `AppGroupList` change from `h8.l_2`/`h8.p_2` to `kotlin.jvm.functions.Function1`/`Function2`. The suggestion list in `AppListKt` gets the same change, along with its header field renames (`headerType`, `numberOfLock`, `count`). The nullity checks on the callbacks stay at entry. Every caller of these composables, and the classes that get cast to these callback types, such as `ItemsLambda`, still need a look. Unused imports of the borrowed classes go away.

Tests should check several things. Clicking a row calls `onAppItemClick` exactly once with that row's item. Each restart scope recomposes the same composable with the same modifier and value. `StatusIcon` shows a tappable icon in the primary color for a locked app, and a tappable OPEN icon for an in-timer app with `isDisabledAll` set. The group list should re-sort when `isAscending` changes and should not re-sort when only an unrelated field changes.